The main-screen binding class is hard to read and maintain. It calls and overrides data-binding methods under short, unclear names (z, w, A, h, q, D, G, E, e, d), takes its binding component as an unclear type, and reads the view model's fields directly. It should use the standard androidx data-binding API names and reach view-model state through its accessors. Behaviour must not change: loading still toggles the pager, tabs and header, premium status still toggles the ad, and the five click callbacks still reach the widget helper. The other binding classes need the same treatment.

Right now the class is wired to the framework through names that say nothing. The constructor takes an `o.l.e_2` component and maps views with `ViewDataBinding.z(...)`. The end of construction and the reset both go through `w()`. Field changes arrive in `A`, bindings run in `h`, and the pending check is `q`. The view-model setter calls `e(25)` and then `D()`. Inside the bindings, LiveData is registered with `G`, read with `d()` and unboxed with `E`. Nobody can tell from these names which framework hook each one is.

The fix is to call things by their androidx data-binding names. The component becomes `DataBindingComponent`, and `z` becomes `mapBindings`. The hooks become `invalidateAll`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The notification pair becomes `notifyPropertyChanged` and `requestRebind`. Inside the bindings I use `updateLiveDataRegistration`, `getValue` and `safeUnbox`.

The obvious alternative is to keep the short names and add comments. That doesn't work, because overrides only take effect when their names match the base class. If the class is built against the androidx `ViewDataBinding`, a method called `h` or `q` overrides nothing, so the real names are required, not just nicer. For the same reason I stop reading `viewModel.widgetHelper`, `viewModel.loading` and `viewModel.preferences` directly. Instead I call `getWidgetHelper()`, `getLoading()` and `getPurchaseHandler()`. The view model probably exposes its state as properties with generated getters, so the bare fields are probably not reachable from here. The preferences accessor having that name is a little odd, and I want to confirm what `MainViewModel` actually declares before relying on it.

The edge cases matter because behaviour must be identical, not merely close. Passing a null LiveData to `updateLiveDataRegistration` must still drop the earlier observer after the view model changes. `safeUnbox` of a null loading value must still give false, so content stays visible and the header shows. The premium slot is 0 and loading is slot 1, with two observable slots passed to the super constructor. `invalidateAll` must keep setting the dirty flags to 8, the click-listener bit, so the first pass touches every view. `hasPendingBindings` still compares `mDirtyFlags` against zero. The property id 25 passed on view-model change stays as it is. I also update the comment that mentions `z(...)` so it names `mapBindings`.

Other places need the same work. The transactions, target-settings and filter bindings carry matching names: `ViewDataBinding.g` becomes `IncludedLayouts`, `o.l.g` becomes `InverseBindingListener`, `o.l.m_2` becomes `ObservableInt`, and the item-selected and LiveData setter calls change too. Their imports also move to `androidx.databinding` and `kotlin` packages, so the whole set has to change together or nothing compiles. `MainViewModel` needs a look to confirm the three getters exist with those return types, and so does `MainBindingBase` to confirm its constructor accepts a `DataBindingComponent`.

A test should inflate the main layout and attach a view model whose loading LiveData is null, true and false in turn. It should check that a null value leaves the pager visible. It should flip premium status and check that the ad view's visibility follows. It should click each of the five buttons and check that the widget helper's `setTagFromView` gets the clicked view. It should also check that `hasPendingBindings` is true straight after `invalidateAll` and false once the pending bindings have run. Finally, replacing the view model with one that has no loading source should leave no stale observer behind.